The folder content adapter identifies the add-page tile by a bare number that has to match in two places, view type selection and view holder creation. If one copy drifts, the add tile quietly renders wrong. The add-page view type should come from one shared, named definition.

Right now getItemViewType returns the literal 6 when an item's type is EnumType.AddNewItem, and onCreateViewHolder checks viewType == 6 to inflate ItemAddPageBinding. Any other item gets a different type, which the comment calls 7. The 6 carries no meaning by itself, and the two uses are kept in sync only by hand. I want both sites to refer to a single named value in GlobalConstants, the project's shared constants holder, so they can't diverge and the intent is readable. Its value has to stay 6, since the comment ties 6 to the add-page tile.

I could use EnumType.AddNewItem's ordinal instead, but that changes whenever the enum is reordered, so a fixed constant is steadier. I'll leave the 7 for other items alone for now. The comment above the branch still says 6 and 7, so it should stay accurate. Behaviour shouldn't change, so a test only needs to confirm that an AddNewItem entry still inflates the add-page binding.